The file-type icon lookup in FileRecord returns bare integer resource IDs, such as 2131165437, instead of named drawable references. Nobody can tell which icon a MIME type maps to, and the numbers break as soon as resources are regenerated. The lookup should use named drawables for the PPT, Word, Excel and PDF icons while behaving the same.

FileRecord's icon method switches on the hash of the MIME string, confirms each case with an equals check, and returns a raw integer. As I read it, 2131165437 means the PPT icon, 2131165438 Word, 2131165435 Excel, and 2131165436 is the fallback, which is the PDF icon. Literals like these only stay right while the generated R class assigns the same numbers, and that can shift whenever resources are added. I will import the app's R class from com.ixrivex.pdf.readerapp and return R.drawable.ic_file_ppt, ic_file_word, ic_file_excel and ic_file_pdf. The adapters, view models and tab callback are getting the same treatment for layouts, strings and colours, so this file should follow that pattern rather than gain local constants.

The switch structure and the MiscUtils.decode comparisons stay as they are. I am swapping only the return values, and each case has to keep the icon it had before. The fallback matters most, because every MIME type that is not matched ends up there. A test should pass each recognised MIME type plus one unknown type and assert the exact drawable returned, so that a swapped or misnamed resource gets caught.